When a staff member goes through an ask and the assistant's questions run out, the ask never moves on to the diagnosis. Staff don't see the price card, so nothing in their view signals the change. The ask should carry staff on to the diagnosis automatically, the way it already does for other users.

In awaitTurn, after a turn finishes, the model updates specId and calls loadAskedQuestions. The spec itself is only re-read when something the view shows, such as a message, triggers it. Once the questions run out, the backend routes the spec onward to the diagnosis. A customer probably notices this through the price card message. A staff member never receives that message, so specVersion is never bumped. The ask view keeps the stale spec, and askTarget never reports "ak-diagnosis". The fix is to bump specVersion after loadAskedQuestions, guarded by shouldContinue() so that a cancelled wait doesn't trigger a reload. That matches how a voice note's turn already forces a re-read. I'd rather do that than add a staff-specific branch.

For the test, I assume the "all" persona, switch to maricelContext, and render askTarget through rememberAskView. Then I run askUpTo with no last question and wait until the target becomes "ak-diagnosis". That checks that routing reaches staff without a visible message.